The book detail screen now has to show a book's kinds (genre or category labels) next to its cover, latest chapter and intro. The book-info step never reads the kind from the source page, though, so the kinds row stays empty. Fill it from each book source's own rule.

The book-info parsing in WebBook reads the intro, cover URL and latest chapter from the info page, each through `AnalyzeRule.string(doc, rule?.x)`, and keeps a value only when it isn't blank. It also sets `tocUrl`, falling back to the page URL. It never reads `rule?.kind`, so `book.kind` only ever holds what the search result supplied, if anything. `BookInfoActivity.findBook` returns the result of `getBookInfoSuspend`, and the detail screen shows kinds, so that field needs to be filled at this point.

I'll add one more line of the same shape for `rule?.kind`, with the same `takeIf { it.isNotBlank() }` guard. That way a source that has no kind rule, or whose rule matches nothing, keeps whatever kind the search already gave. Blanking it out would lose that. Splitting the string into labels is probably left to the screen's label bar. A test should check that a matching kind rule sets `book.kind`, and that a blank result leaves an earlier value in place.